The support form sends a message as soon as any one of name, email or message looks valid, and it can reject or accept based on stale checks from fields that were never focused or were edited without leaving them. All three fields should be validated against their current contents before sending.

Right now sendMessage gates on nameValid | emailValid | textValid. The non-short-circuit OR means a single passing field is enough to send. The flags are static and only change when a field loses focus, so a field the user never touched keeps whatever value it had, false on a fresh process. A field edited while still focused also keeps the value from its last blur. The result is that an empty message can go out, and a correct form can be refused.

I'll fix both parts inside sendMessage. Before the check, I'll recompute each flag from the live text through the existing setters: a trimmed length of at least 3 for nameInput and messageInput, and isValidEmail for emailInput. Then I'll require all three with &&. Keeping the setters, rather than reading locals, probably leaves any UI those setters drive in sync, though that still needs a look. The focus listeners can stay as they are.

Tests should cover several cases. Each single valid field alone must not send. Untouched fields must be checked, not trusted. Text of only whitespace, or under 3 characters, must fail. All three valid must send even when no field ever lost focus.